Response handlers such as the withdraw-details dialog handler implement an unclear interface, `x3.p_2.b_2`, with a callback named `d`. This makes them hard to read and to wire up. They should implement Volley's standard response-listener contract so they read and plug in like ordinary Volley code.

Right now `WithdrawDialogHandler` implements `x3.p_2.b_2` and overrides `d(Object res)`. That method casts the result to a String, logs it and then shows a success or error dialog on the `WithdrawDetails` activity. Nothing in the names says this is a network response callback. The same pattern repeats across the other handlers, like `StarlineResponseListener`, `OtpResponseHandler` and `WithdrawRequestsHandler`. I want all of them on `com.android.volley.Response.Listener`, with the callback renamed to `onResponse`.

The handler bodies stay as they are. Only the import, the implemented interface and the method name change. I keep the raw `Object` parameter and the String cast rather than making it generic, because that matches the current behaviour. Anything that calls `d(...)` directly, or builds requests typed against `b_2`, probably needs a look so it passes these listeners as Volley listeners. The `b_2` type itself may become removable once nothing else uses it. A test should check that a string response delivered through `onResponse` still produces the same success or error dialog.